The text style handler for TextView-based components still reaches the old store on the host. It uses the store to convert line-height, text-indent and font-size lengths and to look up placeholder-class styles. The other style handlers and appliers now go through the host's style resolver and share one matched-style type, so this handler is the odd one out and blocks retiring the old store. I want it to use the same resolver path as the rest. Px conversion, font sizing and placeholder-class lookup must behave exactly as before, including the case where an unknown class leaves the placeholder untouched.

Today TextStyleHandler calls getHost().getStore() in four places. Two are convertToPx calls: one for a unit-1 line-height and one for a unit-1 text indent. One is convertFromPx, which turns fontSize into the value handed to ViewUtils.setFontSize. The last is findByClass, which looks up the placeholder-class; it returns a StyleEntry2, and the handler passes that entry's getAttributes() to applyPlaceholderStyleTag, or null when nothing matched. The handler has no real dependency on the store itself; it just uses it as a converter and a lookup.

The reason for the change is the wider move to one style resolver. The TextLightView handler now uses getStyleResolver().findByClass and gets a MatchedStyle back. BaseStyleApplier converts lengths with getStyleResolver().convertToPx. BaseViewComponent reads getAttributes() from a MatchedStyle. If this handler keeps calling getStore() and StyleEntry2, the old API has to stay alive just for it.

I'm doing a direct swap that keeps each call's shape: the same method names, now on getStyleResolver(), and MatchedStyle in place of StyleEntry2. I could instead keep getStore() as a thin delegate. That would leave two names for the same thing, and nothing would push the remaining callers to move. Because only the receiver changes, the unit-3 branches stay as they are: line-height still multiplies by view.getTextSize(), and the indent still scales by view.getWidth(), which is 0 before the first layout. The null-on-miss contract for placeholder classes also has to carry over, so the `styleEntry != null` guard stays.

I still need to check that the resolver's convertToPx, convertFromPx and findByClass return the same values and null behaviour the store did. I also need to check that MatchedStyle.getAttributes() gives the same map that StyleEntry2.getAttributes() did. Any other callers of getStore() or StyleEntry2 probably need the same treatment. Tests should pin down four things: a px line-height gives the same pixel value as before, a px fontSize gives the same text size, an unknown placeholder-class leaves the hint unchanged, and a known class applies its attributes to the placeholder.